The firework-spawning raid behavior is typed on `Item` as its owner, but the logic in it is about villagers. It reads the owner's brain, position and random source, and plays firework sounds. The same mistyping runs through the other villager behaviors. The owner type should be the villager entity, so the behaviors read correctly, the compiler checks owner-specific calls, and the tasks fit the villager brain they are registered with.

Right now `FireworkSpawner` extends `Behavior<Item>`. Every override takes an `Item` owner: `checkExtraStartConditions`, `shouldContinueExecuting`, `resetTask` and `updateTask`. Yet the bodies call `getPosition`, `getBrain().setMemory`, `getRandom` and `playFireworkSound`. Those are living-entity and villager concerns. An item has no brain and no raid participation. The cause is simply a wrong type argument, probably applied across a family of behaviors. The sibling tasks have the same problem: `ChaseTargetTask`, `MemoryGatedTask`, `CropHarvestGoal` and `VillagerJobCheckGoal` also use `Item` for owners. I want to switch the generic parameter and every override signature to `Villager`. I'm not widening to `LivingEntity` with casts, because methods like `playFireworkSound` belong to villagers and I want the compiler to enforce that.

The behavior stays the same. The raid is still cached in the start check. `shouldContinueExecuting` still reads the cached field and stays true while the raid is non-null and not over. `resetTask` still nulls the raid and writes the memory. Only the types move. All overrides must change together, or they stop overriding the generic methods. Raw-typed subclasses such as `VillagerJobCheckGoal` need their casts updated to `Villager` as well. I still need to check that whatever registers these tasks builds them for a villager brain. A test should confirm the task compiles against a `Villager` owner, starts only when the raid lookup succeeds, and clears the cached raid on reset.